The third String parameter of the onStoreChanged and onStoreError overrides in SignUpUserInfoActivity and the other screens is named inconsistently: errorCode, type, action, eventType. It carries an identifier, so errorCode misleads readers. Give it one consistent, accurate name in every override.

In SignUpUserInfoActivity, onStoreChanged and onStoreError take a third String called errorCode and pass it straight to super without reading it. The name is wrong for onStoreChanged in particular, since a change event has no error. Other activities call the same slot type, action, eventType or key. GroupMemberExpensesActivity compares it against the group id joined with the member user id, which shows it is probably an identifier for the request. I'll name it id throughout. It's a pure rename, so behaviour stays the same: the methodName checks for SIGN_UP_USER_INFO_PHONE and the super calls are unchanged.

The base-class and interface declarations probably need the same name, so I still need to look at them. Java binds arguments by position, so overrides compile whatever the name. That also means the compiler won't flag a missed one, and I'll grep for every onStoreChanged and onStoreError override. Because nothing changes at runtime, a compile plus the existing tests is enough. No new test is needed.